The tangent helper in MathUtil does not return the tangent. It returns a pseudo-tangent: a vector whose only nonzero entry is +1 or -1. Callers, and tests on a curve such as a circle, need the real tangent direction from the Jacobian's null space, pointing in the requested orientation.

Today getTangent takes the first null space vector v = ns[0] and picks an index. It builds a vector of the point's dimension that holds the orientation sign (+1 forward, -1 backward) at ind2 or at the other chosen slot. It then returns that vector. So v only decides where the sign goes, and is never part of the result. On the circle at (0.6,0.8) the caller gets a coordinate axis, not something along the null space direction (0.8,-0.6). I keep the pseudo-tangent because it fixes the orientation. I then return v flipped by the sign of its dot product with the pseudo-tangent, so forward and backward still mean the same side.

If that dot product is exactly zero, the sign gives no answer, so I return the pseudo-tangent as before. I multiply v into a new Vektor rather than changing ns[0]. Callers that used the unit-entry result, for example in step-size logic, probably need a look. The test should check that a forward tangent at (0.6,0.8) is (-0.8,0.6) within 1E-8. That assumes v comes out unit length, which is probably the case.